In the record detail screen, the calendar callback that handles a change-time edit stores the formatted start date in a local called `str`, which says nothing about what it holds. Rename it so the code reads as what it is, the change time, with no change in behaviour.

Today `onCanlendar` formats `startDate` with `DateUtil.getCommonStrByDate`. It catches any exception and prints its stack trace. If the result is empty, it returns early. Otherwise it assigns the result to `mChangeTime` and calls `mPresenter.requestEditChangeRecord()`. None of that is wrong. The problem is only that the temporary is named `str`, so a reader has to trace it to `mChangeTime` to learn what it means. I'm renaming it `changeTime`, which matches the field it feeds. I'm keeping it a local and not writing straight into `mChangeTime`, because the early return on an empty or failed format would then leave the field overwritten without sending any request.

The null default, the try/catch, the `TextUtils.isEmpty` check, the unused `endDate` and the comment all stay exactly as they are. This is the same kind of cleanup as renaming `temp` in the adapter's selected-ids getter. No behaviour changes, so the existing behaviour should hold: an empty or failed format sends no request, and a valid date sets `mChangeTime` before the presenter call.